The chat-creation path in ChatApiAndroid no longer fits the network layer it calls. The recovery store is now reached through an `instance` accessor rather than `INSTANCE`. The chat POST still goes through a synthetic defaults helper that relies on a bitmask, which is hard to read and breaks when the callee's parameters change. Calls into the recovery store and the chat POST should match how the other API callers now use them. Idempotent chat creation and reuse of a stored response must behave exactly as they do today.

Today sendChat reaches NativeRecoveryStore through its INSTANCE field for toJsonValue, openOperation and writeRecord. The other callers, NewNativeApi, SseClientAndroid and the pruning suspend, now go through NativeRecoveryStore.instance instead. So this file has to follow them, or it stops matching the store's accessor. The POST to "/newapi/v5/chats/new" is made through NewNativeApi.postJson$default with a mask of 24 and two null/0 placeholders. The existing comment reads that mask as leaving the last two optional arguments at their defaults. ClickEventReporter and TosImageUploader have both moved to calling the real method with every argument given, so I'll do the same here.

Rather than keep the mask form, I'll call newNativeApi.postJson directly and pass the two trailing values myself. postJson declares mime = "application/json" and timeoutMs = 60_000 as its defaults, so passing those exact values keeps the request the same. The catch is that the values are now copied at the call site, so a later change to the defaults won't reach this caller. I accept that because it is much clearer than a bitmask, and I'll update the comment to say the values are postJson's defaults.

Everything else stays as it is. openOperation still gets the bytes without idempotency_key, and the key is added afterwards so only the posted body carries it. A stored "response" still skips the POST. The record is still written only after both ids are checked to be positive. A test should cover three things. A first call posts a body that includes idempotency_key and then stores the response with reply_id. A second call with a stored response makes no POST. An invalid response throws and writes no record.